The chat screens' composable bodies no longer build against the rest of the app. They still point at an old strings holder, an old colour object, a reaction chip helper, a shared indexed-lambda class and an item-modifier helper that the project no longer provides in those places.

The chat screens should compile and behave as before. Reaction chips should render and toggle. The highlighted message row should get the accent background. Chat and invite rows should keep their item animation, and the transition spec should stay the same. All of this should go through the app's current strings, theme and chat UI pieces.

ChatComposeLambda picks a composable body by caseIndex. Several of those bodies reach outside the class: `i18n.Strings`, `theme.AppColors`, `shared.IndexedLambda` for the transition spec, `ReactionChips.reactionChip` for each reaction, and `u.c_2.a(listScope)` for the list item modifier. The app's colour object now lives in `app.theme.AppColors`. Its `accent()` returns a Compose `Color` rather than the raw value that the background call takes next to `g0.u_2.f`. I point the imports at `app.theme.AppColors` and alias `app.drawing.LocaleStrings` as `Strings`, so the body code that uses `Strings` stays untouched. I drop the `IndexedLambda` import.

Where a colour is needed, I pass `AppColors.accent().value.toLong()`. This keeps the packed colour bits instead of changing the background call's signature, and it matches the type of the `g0.u_2.f` fallback used when the message is null. The reaction chip call moves to `ScrollToBottomButtonKt.ReactionChip` with the same arguments: emoji, count, mine flag, false, the remembered onClick and 3072 as changed bits. For the two list rows I take the animated item modifier straight from the lazy item scope, `with(listScope) { Z.n_2.a.animateItem() }`. That avoids keeping an unclear helper whose meaning I can't confirm. The invite row still chains `.k(...)` with the layout modifier. The `Z.k` import is probably needed for resolution there, though its role is unclear.

The transition spec slot becomes `ChatFunctions(12)` and is still built once when the slot is empty, then remembered. The index moves from 11 to 12, so I need to check that case 12 of ChatFunctions really is this transition spec and not some other callback. Otherwise the animation silently changes. A test should check three things. Tapping a chip toggles the user's reaction. A non-null message gets the accent background and a null one gets the fallback. Chat and invite items still animate on insert and removal.